The update dialog still pulls its colours from the old component-named palette groups: `neutral.background`, `neutral.handle`, `neutral.title`, `neutral.subtitle`, `neutral.divider` and `brand.primary`. Other screens in the app are moving to role-based colours, such as surface, on-surface, on-surface-variant, outline-variant and primary. This dialog should follow the same scheme so it matches the rest of the app in every theme. The switch must not change how it looks. In particular, the sheet background and the fade at the bottom of the version list must still use exactly the same colour, or a visible band appears.

Right now `UpdateDialogContent` reads `LocalAppColors.current` through named groups that describe components rather than roles. The background comes from `neutral.background` and the drag handle from `neutral.handle`. The title and subtitle use `neutral.title` and `neutral.subtitle`, and the version dividers use `neutral.divider`. The circular icon border and the icon tint both use `brand.primary`. Other screens are being moved to a role-based palette. Examples are the comment sheet, the alert card and the plan usage card, which now use `surface.surface`, `surface.onSurface`, `surface.onSurfaceVariant` and `surface.outlineVariant`. So this dialog needs the same move to stay consistent.

The mapping follows what those sibling screens do. The sheet background becomes `surface.surface`. Handle and divider are both low-emphasis outlines, so both become `surface.outlineVariant`; the comment sheet already tints its handle that way. The title becomes `onSurface` and the subtitle `onSurfaceVariant`. The border and icon tint become `primary.primary`. I could keep the old `neutral`/`brand` groups around for a while, but then two palettes would drift apart and some screens would use one and some the other. Keeping one source of truth is better.

The one real constraint is the `backgroundColor` local. It is read once and shared by the sheet background and the fade at the bottom of the version list. I keep that single read and only change its source, so the two stay identical and no band appears. Typography here still uses `LocalThemeTypography.current.title` and `.body`. The other screens are also renaming text styles, but that is a separate concern. It probably still needs a look later to check that the old names still exist in this typography object. I'm also leaving spacing, stroke widths and `ThemeColorSet` shapes as they are.

Any remaining callers of the old `neutral` and `brand` properties still need checking before those properties can go. Tests should confirm the dialog renders in light and dark themes, ideally with screenshots. They should also confirm that the fade colour equals the sheet background, and that the icon border and tint match.